The list-loading helpers in this fragment class use local and parameter names that mislead the reader. A list of all items is called `gloup`, the loop variable over data rows is `reload`, a path argument is `listNumber`, and a row index is `groupAdded2`. There is also a needless `Boolean` temporary that is tested once and then discarded. Someone reading the code cannot tell what these values are without tracing each caller. I want the names to say what each value holds, and the code to read directly, with behaviour left exactly as it is today.

Right now `loadAllItems` fetches `store.listFor(groups)` into a variable named `gloup`, passes it to `AppConstants.setPickedItems` and returns it. The loop that collects distinct consecutive values at column `AppConstants.getDefaultCount()` names each `String[]` `reload`, though each one is just a row of `data`. `leadingParts` takes `listNumber`, but it checks it with `ArchiveStore.isPuticDuplicated`, counts it with `StringUtils.countParts` and splits it with `StringUtils.splitParts`, so it is really a separator-delimited path. `rebuildRow` takes `groupAdded2`, which it uses only as an index into `ContentFragment.groups`, checked against `groups.length` and -1, and then returns unchanged. The lookup further down boxes `s.startsWith(place,0)` into a `Boolean check` before branching on it.

None of this is a bug. The names are simply wrong about meaning, and that makes the doc comments harder to check against the code. I'm going with plain renames: `allItems`, `row`, `path` and `rowIndex`. I'll also inline the `startsWith` test into the `if`. I'm not reworking the logic. The string concatenation in `rebuildRow` and the duplicated build-a-path loop could both be pulled out, but that would change structure, and I want this pass to be purely cosmetic so it is trivially reviewable. The same kind of tidy-up is going on in sibling classes: renaming `mediasHash` and `_childString` and inlining single-use `url` returns. I'll keep the style consistent with those.

Edge cases are about not changing anything by accident. The bounds in `rebuildRow` stay `< ContentFragment.groups.length` and `> -1`. The inner loop still starts at 1 and skips null cells. The `isPuticDuplicated` branch in `leadingParts` still yields the full part count or one less. Inlining the `Boolean` removes an autobox but not a null risk, since `startsWith` returns a primitive. Renaming a parameter in Java does not affect callers, because they pass arguments by position. Still, I'll check that no subclass or caller relies on reflection over parameter names, though that is unlikely here.

Nothing else has to change for this file to compile. A test should pin current behaviour before and after. It should cover three things. For `leadingParts`, three parts that are not duplicated give the first two, matching the doc example. For `rebuildRow`, an out-of-range index returns the argument and leaves the last place untouched, while a valid index sets it to the non-null cells from column 1, each followed by `AppConstants.SEPARATOR`. For the row-collection loop, repeated consecutive values are added only once and null cells are skipped.